The logged-in user is fetched through App's getUser_2(), an unclear name that is called in many screens and services. Callers should use one accessor whose name says it returns the current logged-in user, so the code reads plainly and stays consistent.

HistroyRelaseAc reads the current user from App.getInstance().getUser_2() in two places. deleteAllMyExperience uses it to fill the userId parameter of the delete request, and the paged fetch of the user's experiences does the same. The name getUser_2 gives no hint that it returns the logged-in user. The same call appears across many other screens and the DownloadService, so renaming it on App means every caller has to move together. I will switch all of them to getLoginUser(). Keeping the old name as an alias would leave two spellings of the same idea, so I'd rather replace them outright.

The behaviour has to stay as it is. Here neither call site checks for null before reading userId. Other callers that do wrap the call in a null check keep that check, just on the new name. I won't add or remove checks as part of a rename. A test should pin down that the userId sent in both requests still matches the logged-in user. I also still need to grep the project for any getUser_2 left behind, so the build doesn't break.